The app's configuration can only be read one key at a time, and only from what loads at startup. Callers have no way to learn which locale per-language texts are read in. They cannot get or replace the whole configuration, for example with one fetched from the server. They also cannot lay a partial JSON override over it. Callers need all four, and the configuration interface should offer them.

Today ConfigHelper holds a `val configuration` map loaded once from the context. Everything goes through dotted-key lookups over that map, and nothing can swap it or add to it. The AppConfiguration interface is gaining getCurrentLocale, getConfigurationMap, setConfigurationMap and setConfiguration(json), so ConfigHelper has to implement them. The field must become a `var` so the whole map can be replaced. For the locale I return Locale.getDefault(). getLocalizedStringForKey already reads texts in the device's language, so the two stay consistent.

For setConfigurationMap, null leaves an empty LinkedTreeMap rather than a null field, because the lookups walk the map directly. For setConfiguration, null or blank JSON does nothing. Otherwise I parse the JSON with Gson into a LinkedTreeMap and merge it recursively. When both the current value and the incoming value are maps, I merge key by key. Any other value, including lists and explicit nulls, simply replaces the current one. That matches the interface doc: nested objects merge, everything else overwrites. Replacing the whole subtree would throw away sibling keys a caller didn't mention. The merge changes nested maps in place. That is fine as long as they are mutable, which Gson's LinkedTreeMap is; a nested map that is not mutable probably needs a check.

Tests should cover:
- a nested override keeps sibling keys
- a scalar replaces a map
- blank input leaves the configuration unchanged
- setConfigurationMap(null) leaves it empty